The downloader is used through several differently named callback interfaces and stop methods across screens, so call sites disagree with one another. The payment result screen should start its receipt download and stop pending downloads through one consistent downloader interface, the same one the other screens use.

Right now the receipt download in PayResultActivity passes a VideoDownloader.DownloadCallback2. Its onDestroy calls cancelAll() so that pending downloads stop before callbacks reach a finished screen. The protocol screen does the same job with DownloadCallback and release(). Having two names each for "the download listener" and "stop everything" is the real problem. I'm moving the downloader to a single listener type, DownloadListener, and a single cancel(). Every caller has to follow, including this activity and ProtocolActivity. Keeping the old names as aliases would only hide the split, so I'm switching the callers directly.

The anonymous listener here has to keep overriding the same methods. It keeps onDownloadSuccess(String path) and its post to the main thread, because that path shows toasts. I still need to check the rest of its overrides against what DownloadListener actually declares. cancel() must keep the behaviour cancelAll() promised, and it has to run before super.onDestroy(). A test should check that no success or failure callback reaches the activity after onDestroy.